When the main holder activity is destroyed, the tab-switch broadcast receiver it registered stays registered. That can leak the activity and deliver broadcasts to a dead screen. Teardown should release this receiver the same way it already releases the push listener.

In onDestroy the activity clears the shared question cache, stops SettingInfoService, and unregisters pushListener behind a null check before calling super.onDestroy(). It never touches broadcastHelper, which probably registers the receiver that handles tab switching. Because nothing unregisters that receiver, it outlives the activity. That is the likely source of the leak and of callbacks running after destroy.

I will follow the pattern already used for pushListener: if broadcastHelper is not null, call its unregisterBroadcast(), and keep super.onDestroy() last. The null check covers the case where onDestroy runs before the helper was set up. I still need to check whether unregisterBroadcast tolerates a receiver that was never registered, and the Javadoc above onDestroy should say the receiver is released too. A test should destroy the activity, then send the tab-switch broadcast and confirm no handler runs. It should also confirm that destroying without the helper ever being created does not crash.